The view factory for the partner's remote video uses the project's own Helpers class for its null checks, not the standard Kotlin runtime checks. That makes it inconsistent with code that interoperates with Kotlin. It should use the standard runtime checks and keep the same failure behaviour.

Right now AgoraVideoViewFactory.invoke casts its argument to Context and validates it with Helpers.checkParameterNotNull(context, "context"). It then builds a FrameLayout, reads the partner's Agora id from CallAgoraState and guards it with Helpers.requireNonNull before unboxing. The class already implements Function1, but Function1 is not imported, and the checks go through Helpers instead of kotlin.jvm.internal.Intrinsics. Other classes that change with this one are moving the same way, to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1.

I'll import Function1 and Intrinsics and swap the two Helpers calls for their Intrinsics equivalents. I'll keep the parameter name "context" and keep the id check before any view is added, because the comment depends on that order: a null partner id has to fail before the remote view goes in at index 0. Whether Helpers still has callers afterwards needs a separate look. A test should confirm that a null Context and a null partner id both still throw, and that a known id still produces the remote view as the first child.